On the pick-code screen the duplicate count in the box summary is wrong. After a scan, the duplicates found are never shown, because the count is set only after the summary has been sent. After a reset the count shows -1 instead of zero. When saving fails, the user also gets no message explaining why.

In the scan-result handling, I build a BoxNum with zs, sku and ks and post it on EventBus, then build BoxSku. Only after that do I call boxNum.setCf(cfCount). By then subscribers already have the object, so they probably read the old or default cf. The fix is to set cf before the post. I could post again afterward, but that just duplicates events. In the reset path I zero notCount but leave cfCount as it was and publish cf as -1. A sentinel like -1 leaks into the UI as a negative count. So I reset cfCount to 0 alongside notCount and publish 0, which keeps the stored field and the displayed value in step.

The save callback's fail only closes the progress dialog, so errors vanish silently. I'll send a Message through the existing handler with "保存失败：" plus err, assuming the handler shows message.obj as a prompt. That still needs checking against how it treats other messages. A test should check that the posted BoxNum carries the real cf after a scan and 0 after a reset, and that a failed save produces the message.